In the online exam question screen, the click handlers for answer options A to E, the true/false buttons, multi-answer submission, multi-select toggling and the answer-analysis display all take a string parameter called `s`. That string is actually the exam mode: "2" means mock exam, where a recorded answer is locked. The name gives no hint of this, so every `"2".equals(s)` check has to be decoded by the reader. Please give the parameter a name that says what it is, consistently across all of these methods, without changing how the screen behaves.

Today each of onOptionAClick through onOptionEClick, onJudgeOkClick, onJudgeErrorClick, submitMultiAnswer, chooseMulti and showParse receives a String named `s`. The handlers check `"2".equals(s)`. If it is true and the item already has an answer (chooseAnswer1 not -1, chooseAnswerMulti1 non-empty, or selectAnswer1 not -1), they show the "模拟考试不能修改答案！" toast. Otherwise they record the choice and pass `s` on to showParse or chooseMulti. In chooseMulti, `s` decides whether the selected letters are written into chooseAnswerMulti1 right away or left for submitMultiAnswer. In showParse it decides whether isDo can become true, which controls whether the analysis is revealed. So the value is the exam mode all the way through, and the comments already talk about mode "1" and mode "2". The identifier is the only place that hides this.

The problem is readability, not behaviour. A one-letter name is a poor fit for a value that steers the answer-locking rule and the result display in ten methods. The comment in showParse explaining when isDo stays false is harder to trust when the code it describes reads `"2".equals(s)`. I'm renaming the parameter to `mode` in every one of these signatures and at every use inside their bodies, including where it is forwarded to showParse and chooseMulti. That way the name matches the comments and stays the same along the call chain.

There are other ways to go, and I'm not taking them now. I could turn the mode into an enum or named constants, or replace the repeated `"2".equals(...)` checks with a helper such as an "is mock exam" predicate. Either would touch the callers and the way the value is produced, which is outside this method group and would turn a safe rename into a behavioural refactor. The five option handlers are nearly identical, so merging them is tempting too, but that is also a separate change. A plain rename keeps the review trivial: any difference in behaviour would point to a mistake.

The main risk with a rename is shadowing or a missed spot. Before I settle on `mode`, I need to check whether the fragment has a field or some other in-scope identifier named `mode`. If any of these bodies currently refer to such a field, the new parameter would silently take its place. I also have to change every occurrence inside each method so nothing still refers to `s`, which would simply fail to compile. Because Java parameter names are not part of a method signature, callers elsewhere in the class, probably the click listeners that pass the mode along with `item` and `v`, need no change. The `v` parameter and `finalIsMulti` stay as they are. So do the Chinese comments and the toast text.

Nothing else has to change. submitMultiAnswer uses its mode only to forward it to showParse, and its existing early "cannot modify" check on chooseAnswerMulti1 is left exactly as it is. The comparisons against -1 and against "2" keep their exact form.

For testing, the goal is to confirm that behaviour is unchanged. A characterization test should cover both mode "2" and mode "1". In mode "2", tapping a single-choice option after chooseAnswer1 is set, or a judge button after selectAnswer1 is set, should show the toast and leave the stored answer alone. In mode "1", the same taps should overwrite it. chooseMulti should write chooseAnswerMulti1 only when the mode is not "2". showParse should reveal the analysis only in mode "2" once an answer exists. If those pass before and after the rename, it did what it should.